The shared helper class that every list adapter uses for view types is called `a_2`, and its methods are single letters: `p()`, `G()`, `y()`, `i()`, `E()`, `C()`, and so on. In the event list adapter, and the others, you cannot tell from a call which family of types it lists, which call maps a type to a RecyclerView view type, or which returns a layout. Give the helper and its methods descriptive names so the adapters read clearly. None of the adapters should change behaviour.

Today this adapter gets all its view-type information from `a_2`. In `layoutFor` it loops over `a_2.p()`, matches with `a_2.G(mode) == viewType`, and returns `a_2.y(mode)`, falling back to `R.layout.dummy_content_layout` when nothing matches. `onBindViewHolder` and `onViewRecycled` read the holder's type with `a_2.i(holder.item)` before calling `ModeUtil.ordinal`. `getItemViewType` returns `a_2.G(item.viewType)` for a LiveItem, and -1 otherwise. The names tell a reader nothing, and each adapter uses its own letters for the same idea: `G`, `E`, `C` and `I` all map a type to its view-type id, and `i`, `g`, `e` and `k` all read the type off an ItemSize.

In the helper I'm renaming, the identity mapping is `viewTypeId`, which returns its argument, and `typeOf(ItemSize)` returns `size.viewType`. Because one function can serve every adapter for each of those, I'm collapsing the duplicate single-letter variants into these two shared methods. What differs between adapters is the list of types and the layout table, so those keep a per-family pair: here `eventTypes()` and `eventLayout(mode)`, alongside `homeFeedTypes`/`homeFeedLayout`, `photoTypes`/`photoLayout` and `menuTypes`/`menuLayout`. I prefer this to one generic `layoutRes` switch, because the families reuse the same integer values. The class becomes `AppHelpers`, and its doc comment should describe the xxxTypes()/xxxLayout() pattern. HomeListAdapter, PhotoAdapter and MenuListAdapter need the same call-site renames, and other callers of `a_2` probably exist and still need a look.

Behaviour must stay identical. Unknown types, including -1, still fall back to the dummy layout. The binding order of modes 0 and 1 is untouched, and only mode 0 clears its thumbnail on recycle. A test should check that every entry in `eventTypes()` resolves through `layoutFor` to the same layout as before, and that -1 yields the dummy layout.